CaptionRenderer keeps its scaling mode as bare integers 1 and 2, explained only by a comment, and compares against those literals when it computes where captions sit on the video. Values set on the player through the platform's video scaling API should line up with the renderer without translation, and readers should not have to guess what 1 and 2 mean. Behaviour should stay otherwise unchanged.

Today mScalingMode defaults to 1, and a comment says 1 means scale to fit and 2 means scale to fill. The layout code checks `1 == mScalingMode` to compute a centred, aspect-preserving display area from the smaller of the width and height ratios. It checks `2 == mScalingMode` to give the caption renderer the whole surface. Android's MediaPlayer already defines VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING for exactly these two behaviours. Using those constants names the meaning at each use site, makes the comment unnecessary, and lets a caller pass the same value it gives the player. As far as I recall the platform values are also 1 and 2, so the default and both branches should behave the same, but I should confirm that against the SDK rather than assume it. I prefer the framework constants to a private enum or local constants because they tie the renderer to the API callers already use. That costs only an import of android.media.MediaPlayer.

Any mode value other than these two still matches neither branch and sets no display area, which is unchanged. I also need to check whatever setter or caller feeds mScalingMode elsewhere in the project. If it still passes literals, or its own values, it should switch to the MediaPlayer constants too. A test should set each constant and check the area. With a 1920x1200 surface and a 1920x1080 video, fit should give 1920x1080 at (0, 60), and fit-with-cropping should give the full surface at (0, 0).